When I run Start with -Dfolder=DIR, the folder's MP3 files go into the external media volume, but the app does not see that folder as the SD card. The app decides from a file's path whether it belongs to external or internal storage, so files from my folder can be treated as internal. The folder given should be the SD card, so the app treats its files as external storage.

Right now host() marks external storage as mounted but leaves the external storage directory at Robolectric's default. The folder's MP3s are put into the external volume with their real paths under the folder. The app now picks the content URI with MediaStore.Audio.Media.getContentUriForPath on the file name, which checks whether the path lies under the external storage directory. The folder is not under that directory, so a ringtone set from one of these files would probably resolve to the internal URI, even though the row sits in the external volume. The fix is to make the folder itself the external storage directory, with ShadowEnvironment.setExternalStorageDirectory. I prefer that to copying the files into Robolectric's default directory, because the run should work on the user's own files at their own paths.

I pass folder.getAbsoluteFile().toPath(), because -Dfolder may be relative and the prefix check compares against absolute file names. The call goes right after mounting, before the providers are registered and the files are inserted, so everything after it sees the same root. The header comment needs to say that the folder is the SD card. The tests now expect EXTERNAL_CONTENT_URI from removeId. AppTest probably sets up storage the same way, but that still needs a look.